When a serialized BasicLatLon lacks its required latitude or longitude, the TProtocolException message should end with the partly read struct's own contents. At present the text after "Struct: " probably does not describe that struct, which makes bad input hard to diagnose.

After the read loop, the code checks the presence bits on basicLatLon. It tests latitude first and longitude second, and because it tests presence bits, an explicitly sent 0.0 still counts as present. If either bit is missing, it throws TProtocolException with the message "Required field '...' was not found in serialized data! Struct: " followed by an unqualified toString(). That call runs on the enclosing object, not on basicLatLon. The code probably sits in a scheme-style reader, so the appended text is likely an object identity string rather than the struct's fields. The fix is to call basicLatLon.toString() in both throws. The same mistake, either an unqualified toString() or this.toString(), appears in the readers of other structs such as ProviderEvent, Date, LatLon and ApiConfiguration, and those get the same change to their local struct variable.

The order of the checks, the exception type and the message prefix all stay as they are. A test should deserialize data that omits latitude and assert that the message contains basicLatLon's rendering, for example the longitude value that was read. A second test should omit only longitude and check the same thing. Calling toString() on a partly filled struct still needs a look: it must not fail on unset fields, or it would hide the original error.